The image-manager provider in the DI package is typed against an opaque class, f.e.a.h_2, and it is built and null-checked through unreadable static calls. That makes it hard to see that it hands out Glide's RequestManager. It should expose RequestManager directly and use the readable Glide and Preconditions APIs.

Today ImageManagerFactory implements Provider of f.e.a.h_2. Its get() pulls a Context from contextProvider, calls the static f.e.a.c_2.d(context), and passes the result to f.i.a.b.g.q.g_2.l with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Nobody reading this can tell what is injected or what the check does. The same null-check call shows up in the other factories in app.di, so I am swapping it for Preconditions.checkNotNull across all of them, and this file is one step in that sweep.

Here I retype the provider and get() to RequestManager, obtain it with Glide.with(context), and keep the message text as it is. I keep the static-call approach instead of constructing a manager myself. As the existing comment says, whether an instance is reused is decided inside that call, not in the factory. Every injection site that currently names f.e.a.h_2 probably has to move to RequestManager as well, and I still need to check those sites. A test should confirm that get() returns a non-null RequestManager for a given Context.